Dismissing the home screen's menu sheet does nothing today. The class behind that dismiss callback keeps nothing and runs nothing, so the menu stays open and the caller never hears about it. Dismissing should close the menu and then notify the caller.

DismissLambda is an empty shell. Its constructor takes a Callback, a MutableState and a kind byte and throws all three away, and the class doesn't implement Callback, so it can't be used as one. Its siblings (FlagLambda, ToggleLambda, ClearStateLambda and the rest) are getting the same treatment in this pass: each becomes a final Callback, Function1, BiCallback, TriCallback or ValueSupplier that writes the states it holds. I'll do the same here. I'll store the callback as onMenuShown and the state as menuOpen. In run(), I'll set menuOpen to false first and only then call onMenuShown.

I'm closing the menu first on purpose. onMenuShown may suppress the menu, and SyncFlagEffect closes a suppressed menu. Setting the state before calling the caller means the closed state holds no matter what the caller does. Only kind 1 is documented, so I'll ignore the byte and not store it. A test should check that dismissing sets menuOpen to false and calls onMenuShown exactly once, after the state write.